When this mutable observable future gets several results before anyone observes it, each new result overwrites the one before it. An observer that attaches later sees only the last value, so intermediate results are silently lost. Results that arrive before observation should be kept and handed to the observer in the order they arrived, followed by the latest one. Cancelling should still discard everything.

Right now the setter takes the lock, returns early if `cancelled`, then sets `completed` and overwrites `pendingResult`. Until `observe` sets `observing` and calls `checkCompletion`, only one slot exists, so a second value before observation replaces the first. I keep a list of earlier successful results. In the setter, if the future is already completed, nobody is observing yet, and the pending outcome is not a failure, I push the current `pendingResult` onto that list before overwriting it. A pending failure is not queued. Only the latest failure survives, as before.

In `observe`, after the executor is set, I save the latest result and failure. Then I replay each earlier value through the existing `checkCompletion` path, setting `pendingResult`, clearing `pendingFailure` and marking `completed` each time. Last I restore the latest outcome and call `checkCompletion` once more. Going through `checkCompletion` reuses the existing delivery logic rather than duplicating it. I still need to confirm that it dispatches each value on the executor in order. `cancel` must clear the list along with the other state. A test should set two values before observing and expect both, in order. It should also check that nothing is replayed after a cancel.